The euchre rules class no longer builds against the reworked card package: the joker check and the suit-colour accessor it calls have been renamed. It needs to follow the new card API and still rank the joker as top trump and treat the same-colour jack as trump.

beatsOnTrump and effectiveSuit lean on two card calls whose names have changed. They use Card.isJoker() for the special top card and Suit.getColor() to match the left bower. The card package now names the joker predicate isFaceDown() and exposes colour as color(). Face is still an enum with JACK, so the jack comparison can stay as it is. I'd rather switch the call sites to the new names than put the old names back into Card as aliases. Aliases would keep two names for one idea in the card API.

The ordering in beatsOnTrump matters and stays the same. The defender check runs first, so a face-down defender is never beaten, even by another face-down card. In effectiveSuit, a face-down card maps to trump. So does any jack whose suit colour equals trump's colour, which covers both the right and left bowers.

Tests should pin down four things:
- the joker beats any trump card;
- nothing beats the joker;
- the same-colour jack's effective suit is trump;
- an off-colour jack keeps its printed suit.

Other callers of isJoker or getColor elsewhere in the project probably need the same rename and still need a look.